The user time content in generated FOP documents prints a 24-hour hour next to an AM/PM marker, so afternoon times read like "14:05 PM". Times should appear in normal 12-hour form. Also, when the input data is null, the error log should record that instead of failing.

The method turns the timestamp in data into a Date and formats it with the SimpleDateFormat pattern "H:mm a". In that pattern, "H" is the 0–23 hour, so the output mixes a 24-hour clock with the "a" AM/PM marker. That gives odd results like "14:05 PM" or "0:30 AM". Switching to "h" gives the 1–12 hour, which is what an AM/PM display expects: midnight shows as "12:30 AM" and 2 PM as "2:05 PM". I considered "HH:mm" without the marker, but keeping "a" keeps the 12-hour style the pattern clearly meant.

The catch block calls data.trim() while building its log message. If data is null, the catch itself throws a NullPointerException and the real error is lost. Guarding it so the message logs null keeps logException reachable. A test should check an afternoon time, midnight and noon in a fixed time zone, and that null input produces a log message instead of an exception.